The customer list view holder's bindTo methods take a bare parameter named i for the row index. That name says nothing about what the value means. We want the parameter to have a descriptive name so the binding code reads clearly, with no change in behavior.

CustomerViewHolder has two bindTo overloads. The override taking an Object casts it to FriendModel and forwards to the typed overload. Both name the row index i. Inside the typed overload I can see the nick being set on nameText and the avatar being loaded asynchronously. The name i tells a reader nothing, and this is the same vague naming we are cleaning up elsewhere: the onItemClick index in CustomerServiceActivity and the boolean in the toggle listener. I am renaming it to position in both overloads, which matches the naming ExchangeViewHolder already uses for its bindTo.

This is a pure parameter rename. The call from the Object overload into the typed overload has to use the new name. The rest of the typed body probably needs a look for any remaining uses of i, so none are left dangling. Parameter names are not part of the method signature, so the override still matches BaseViewHolder2 and no callers need to change. Nothing behavioral needs a test. A successful compile, with the list still binding names and avatars, is enough.